ExerciseActivity carries small pieces of dead or redundant code. There is an unnecessary (int) cast on a value that is already an int, and an unused local CourseSpace in the item click handler. They trigger IDE and lint warnings. The class should compile cleanly without them, and behaviour should stay the same.

In ExerciseActivity's setup, getDimensionPixelSize already returns an int, so wrapping it in an (int) cast does nothing except draw a redundant-cast warning. In the onItemClick listener, the code fetches data.get(position) into a local CourseSpace c. It never reads c again, because the intent extra calls data.get(position).course.id directly. Both are noise, and the same kind of tidy-up is being made across other activities, such as the single-use locals for the right view.

The cast can simply go. For the listener, I could instead keep c and use c.course.id in the putExtra call. I'd rather delete the unused local and leave the intent-building lines as they are, which keeps this a pure warning cleanup. Behaviour doesn't change: the divider height, the color and the CONTENT_ID extra all get the same values. A quick manual check that tapping an item still opens CourseDetailActivity with the right course id is enough.